Encoding a CustomerDto assumes the composite encoder returned by beginStructure is already a StreamingEncoder and casts it directly. Any output that returns a different StructureEncoder fails with a cast error. Customers should encode and decode through whatever structure encoder or decoder a format returns, the same way the other DTO serializers are being brought into line.

Today serialize calls encoder.beginStructure(desc), keeps the result as a StructureEncoder, and immediately casts it to StreamingEncoder so it can call writeStringElement and the other element writers. That works only when the format happens to hand back a StreamingEncoder. Otherwise it throws before id is written. The decode side also uses the raw decoder.beginStructure result directly. The other serializers (DeviceInfo, CreateNfseRequestSerializer, SubscriptionDto and several more) are moving to a single pattern. On the encode side they wrap the returned encoder in a StreamingEncoder instead of trusting the cast. On the decode side DeviceInfo, CreateNfseRequestSerializer and SubscriptionDto wrap the returned decoder in qp0, while PeriodDto keeps it as a plain CompositeDecoder. What qp0 adds is unclear from its name, so I'll match those files rather than invent a third approach.

I considered an instanceof check with a fallback, but that would leave this class out of step with the others and keep two code paths alive. So I wrap in both directions. The later cast to StreamingEncoder then becomes trivially true, and I can leave it in place for now. The required id, personType and name writes and the decodeElementIndex loop keep their logic. A test should round-trip a customer, with and without optional fields, through an encoder whose beginStructure does not return a StreamingEncoder.